The foreground-app check in AndroidUtils names its local variables misleadingly. A package name is called `activityName`, a PackageInfo is called `activityInfo`, and the loaded label is called `packageName`. This makes the label comparison hard to follow. Rename them so each name says what it holds, with no change in behavior.

The method reads the top task from ActivityManager and takes `topActivity!!.packageName`, but it stores that value in `activityName`. It then passes that to `pm.getPackageInfo` and stores the result as `activityInfo`. The `applicationInfo.loadLabel(pm)` string, which is a display label, lands in `packageName`. The final comparison against the "app_name" string therefore reads as if it compared package names, when it really compares labels. The existing comments already point out that it is label-based. Anyone reading the comparison could easily "fix" it the wrong way, so the names are the real problem here.

I'm only renaming, to `topPackageName`, `packageInfo` and `appLabel`. I'm not changing the comparison to use `context.packageName`, or touching the unchecked `get(0)` and `!!`. Those would be behavior changes. The comments flag them, and they deserve their own decision. The variables are local, so nothing outside this method needs to change. A test, if added, should confirm that the result is unchanged: true when the top app's label equals app_name, false otherwise.